The hand-written data binding implementations, including the one for the progress layout, do not compile against the real data binding runtime and generated resources. They reference resource ids through a nonexistent `R.ResourceIds` holder, call an unknown `ViewDataBinding.D` helper, and do not implement every abstract method the runtime base class requires. The bindings need to compile and behave like ordinary binding classes so the layouts can be inflated.

Right now the progress binding's static block maps the progressbar id into slot 1 through `R.ResourceIds.progressbar`, and the constructor tags the root with `R.ResourceIds.dataBinding`. Android resource ids live under `R.id`, so both lookups fail to resolve. The public constructor builds its two-slot bindings array with `ViewDataBinding.D(root, 2, null, sViewsWithIds)`. `D` is not a name I can rely on. The runtime's `mapBindings` takes a leading `DataBindingComponent` argument, so I call `mapBindings(null, root, 2, null, sViewsWithIds)` and keep the slot count of 2, which covers the root plus one mapped id. The class also never overrides `setVariable` and `onFieldChange`, which `ViewDataBinding` declares abstract, so it cannot compile as a concrete class.

This layout declares no variables and observes no fields, so both overrides simply return false. That tells the runtime nothing was handled, which matches how bindings without variables behave. I apply the same four fixes to the lottie, dual-button, heading/value, web view and banner bindings, because they share the pattern. The unshown files probably need a look too. A test should inflate each layout, check that the root's `R.id.dataBinding` tag returns the binding, and check that slot 1 is the progress bar.